The state-sync routine that reconciles players, teams, photos and groups against incoming records is hard to follow. Its boolean locals are named flag1 through flag12. One Group variable is misleadingly called grouprecord1, even though it holds a Group and not a record. A reader cannot tell, without tracing each loop, which flag means "this record already exists locally" and which means "nothing changed". Please give these locals names that say what they track. This makes the four near-identical reconciliation passes readable and reviewable, and it must not change any sync behaviour.

The method runs four pairs of passes, one pair each for players, teams, photos and groups. In the first pass of each pair it walks the incoming record array. For each record it scans the local vector for an entity with an equal key and sets a boolean if it finds one. If none matches, it submits an Add command such as AddPlayerCommand or AddGroupCommand with the record's key. The second pass goes the other way. For each local entity it scans the records and sets one boolean when the keys match. It sets a second boolean when the matching record also passes hasSameStamp, hasSameLabel or matchesSizeAndStamp. If the entity is not unchanged, it branches on whether it was listed at all.

The logic itself is fine. The problem is that the twelve booleans carry no meaning in their names, and the numbering is not even consistent across sections. The team section pairs flag5 with flag12, while the others use adjacent numbers. In the group section, the loop variable typed Group is called grouprecord1, right next to a real GroupRecord called grouprecord. It reads as if two records are being compared.

I'll use the same three names in every section. In the first pass of each pair the boolean becomes found. In the second pass the key match becomes listed and the stamp or label match becomes unchanged. I'll rename grouprecord1 to group. Reusing one vocabulary in all four sections makes the parallel structure obvious, which is the point. I'm not merging the four sections into a generic helper, even though the repetition invites it. The record types expose different comparison methods, and the Add commands differ. Keeping this change a pure rename keeps it trivially reviewable, and any consolidation can come later on readable code.

Reusing the same names relies on Java scoping. found in the player section, for example, must not be visible when found is declared again in the team section. Each declaration sits inside its own loop body, so these should be sibling scopes rather than nested ones. Java forbids a local shadowing another local of an enclosing scope, though, so I need to confirm that the braces close where I expect. This matters most for group. It is declared in the first group pass and again as the loop variable of the iterator8 loop, and those two must not overlap. The compiler will settle this.

Some things I'm deliberately leaving alone. The int flag and its break check inside every inner loop are unclear to me, as are the iterator and index names like i3, k2 and j4. Renaming or restructuring them would widen the change beyond the misleading booleans. No other file refers to these locals, so nothing else needs updating.

Because nothing behavioural should move, the existing sync tests are the main safety net and should pass unchanged. If coverage is thin, a test should pin down the contract the new names describe. A record with no matching local entity produces exactly one Add command for its key. A local entity whose record matches by key and by stamp or label produces no command. A local entity that is listed but differs, or is not listed at all, takes the corresponding branch of the second pass. Those cases would catch an accidental swap of listed and unchanged, which is the only realistic mistake a rename like this can introduce.